The backSuccessHttp callbacks name the server response parameter `page`, even though it holds the response body. In classes that also keep a `page` pagination field, this confuses readers and invites mistakes. Give the parameter a name that says what it carries, without changing behaviour.

In SelectAddressActivity, backSuccessHttp takes the response JSON as a String called `page` and hands it to GsonUtil.GsonToBean for the 10037 and 10070 cases. The name is misleading. In SystemMessageFragment it is worse: the parameter shadows the pagination field, so that code has to write this.page and carries a comment explaining why. Renaming the parameter to `data` in each override makes the intent plain, and the comment in SystemMessageFragment can go. That override keeps this.page, which still works.

This is a rename only. The super call, the switch on HTTPTYPE and the parsing are the same apart from the identifier. Java overrides match on type, not parameter name, so the base class signature does not need to change. Still, other subclasses that override backSuccessHttp with `page` probably deserve the same rename for consistency; SelectCityActivity and SystemMessageFragment are being done alongside. A test would only need to confirm that the 10037 and 10070 responses parse and populate exactly as before.